When a scenario is entered on the TopOn splash ad builder, it gets registered as a reward video scenario instead of a splash scenario. The splash placement never receives its scenario, so scenario-based reporting and config for splash ads are wrong. Splash scenarios should be recorded against the splash ad.

In TopOnSplashAdBuilder, entryAdScenario logs the scenario and then calls ATRewardVideoAd.entryAdScenario with mPlacementId. The placement is a splash placement, so the call goes to the wrong ad format's API. It looks like it was copied from the reward video builder and never adjusted. ATRewardVideoAd is imported only for this call. The fix is to call ATSplashAd.entryAdScenario with the same placement and scenario id, since ATSplashAd is already imported here. Then the reward video import can go. The logging and the returned builder stay the same.

I should probably check the other TopOn builders (interstitial, banner, native) to confirm each one calls its own format's entryAdScenario. This call is a static SDK call, so a unit test can't easily observe it. Unless the SDK is mocked statically, I'd check by review. If it is mocked, the test should confirm ATSplashAd receives the placement and scenario and ATRewardVideoAd does not.